Submitting a download task with only a torrent and no comment fails outright. So does submitting a very short link like "abc", or an http link with no dot such as "http://localhost/file". Instead, a torrent-only task should save, and a malformed link should come back as an ordinary "请检查" validation error.

In ProxytasklistValidate the comment is used before anyone checks it for null. The blacklist test calls comment.contains for thunder://, ed2k:// and qqdl://. A torrent-only form probably leaves comment null, so that throws. Further on, the link check takes substring(0, 4) and substring(0, 3), which throw on anything shorter. It also calls substring(lastIndexOf(".")), and with no dot lastIndexOf returns -1, so that throws too. In each case the user gets a crash, not a validation message.

I'll guard the blacklist check with comment != null. I'll swap the fixed-length prefix substrings for toLowerCase().startsWith("http") and startsWith("ftp"), which handle any length. I'll require lastIndexOf(".") >= 0 before reading the extension. Because the prefix checks no longer need StringUtil.equals, that import goes.

In DownloadTest, one test should show a torrent-only submission returns success. Another should show that "abc" and the dotless http link each put "请检查" at index 6 of errorList.